The subscription manager no longer builds against the current helpers. The call that formats a plan's end date and the loops over the plan-group table do not match the types and signatures the code now offers. Purchase records must build again with the same behaviour: non-lifetime offers with a non-zero renew time still show an end date such as "05 Mar 2030", and native-language ids still map through the plan groups.

For each offer the code builds a PurchaseRecord. When the offer is not lifetime and renew is non-zero, it formats renew with AppUtils.formatDate, passing Locale.US and the pattern "dd MMM yyyy". The plan-group lookup loops twice over planGroups.entries.entrySet(). The first loop clears isValid if any group's list contains nvId. The second loop runs only then and remaps the id. Both loops expect Map.Entry<Integer, ArrayList<Integer>>. The likely cause of the build failure is that entries is declared without those generic types, so entrySet() does not yield that entry type, and formatDate probably no longer takes a locale argument.

I will cast entries to Map<Integer, ArrayList<Integer>> at both loops rather than change the declaration, because other code probably relies on that declaration and the cast keeps this fix local. The loop logic stays the same, and the requireNonNull on each group list stays. For the date, I will call formatDate with only the renew value and the pattern. I still need to check what locale that overload uses, because the comment promises US month names. A test should pin down "05 Mar 2030" for a known renew value under a non-English default locale, no end date for lifetime offers or when renew is zero, and one nvId that maps through a group and one that returns unchanged.